The login module doesn't build against the project's current layout. LoginViewModel and the code around it still import BaseViewModel and AppPreferences from old package locations. They also use unclear single-letter types such as q for their observable state. We want it to use the current base classes, the app's own preferences type and the standard lifecycle LiveData, so the login flow compiles and stays readable.

Right now LoginViewModel extends a BaseViewModel from app.stock.base.common.ui. Its preferences type comes from app.stock.verification.client.core.prefs. Its token, URI, loading and user state are all held in fields of an opaque type q imported from f.p. The observers that read these fields call methods like d() and k(), which tell you nothing. The preferences and base types now live at app.base and com.veldevo.app.stock.verification.data, and other files such as the network code are moving to the same AppPreferences. So this view model has to follow them, or the types won't line up with what LoginActivity and TokenObserver pass around.

I'll point the imports at app.base.BaseViewModel and the data-package AppPreferences. I'll retype keycloakTokenLiveData, uriLiveData, isLoading and userLiveData as androidx MutableLiveData, and leave the field names and the constructor untouched so callers still resolve. That means the observers move to getValue() and postValue(), and LoginActivity observes with typed observers. Whether the new base class still offers getViewModel() needs a look. A test should check that the token set by the view model reaches TokenObserver and that isLoading flips back to false after a refresh.